When a principal is removed from a private domain in the domain manager panel, adjacent duplicate entries of that principal can survive. Every matching entry should be removed from the private domain's principal list, so the stored map no longer holds stale principals.

Right now the loop over pVector removes the element at i when its principal name equals the selected principal's name. It then increments i. Removing at i shifts the next element down into slot i, so that element is never checked. With two matches in a row, the second one stays in the list, and setPrincipals writes it back into PrivateDomainPrincipalsMap. I'm keeping the forward loop and just decrementing i at the point of removal, so the shifted element gets tested on the next pass. That is the smallest change and leaves the surrounding code alone. Iterating backwards or using an Iterator would also work, but this matches what the table-model removal loops are being changed to.

Those table models compare names ignoring case. This panel uses equals, so matching here stays case-sensitive. A test should build a vector with two or more adjacent entries that share the name, plus entries with other names, including matches at the start and the end. After removal, none of the matches should remain and the non-matching entries should keep their order.